The launcher-driven navigation in Issue10JobsTest (find a lens, enter it manually, fill in the searched brand's parameters, then reach doctor search) is locked inside that one test class. The upcoming cart and checkout tests for issue 29 need to start from those same screens. Without access they would have to copy the tapping sequence, and two copies of the same flow would drift apart as screens change. These helpers should be reusable from other job tests in the package.

Today openDoctorSearch, openParameterEntry, openProductSearch and waitForScreen are private instance or static methods of Issue10JobsTest. openProductSearch also has a side effect: it assigns the launched activity to the class's `activity` field before tapping through the customer-decision screen. That field write is what keeps the chain tied to an instance. A sibling test class cannot call it statically, and reaching into another test's fields would be wrong anyway. So I make openProductSearch static and keep the launched activity in a local variable, which it already returns. openParameterEntry and openDoctorSearch become package-private static, so the new test can call them directly. waitForScreen becomes package-private as well. I add a short doc comment on openParameterEntry, since it is now a shared entry point.

Before moving the field write, I need to check that no test in Issue10JobsTest reads `activity` after only calling openProductSearch through these helpers and relies on the field being set that way. Callers that assign the returned value are fine. Teardown cleanup probably goes through AppStart.finish and not the field, but that still needs a look. Issue11JobsTest's waitForScreen overloads get the same widening, because the new test imports it from there. The existing Issue 10 tests should still pass unchanged. The new cart tests should show the helpers work when called statically from outside the class.